Several generated-style binding classes read a mapper field from DataBindingUtil into an unused local in their static inflate and bind helpers. The field is named differently from class to class (`a` in some, `sMapper` in others), which ties these classes to internal details of the data binding library. The goal is for the helpers to build and behave the same without that dependency.

In this binding class, the convenience overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing uses, then delegates to a fuller overload with a null component. The comment on the one-argument inflate says the read makes sure the data binding utilities are initialized. Sibling classes do the same thing through `DataBindingUtil.sMapper`. That means these files depend on a field name that differs between files and is unclear in this one, and on `DataBinderMapperImpl` being importable from `androidx.databinding`. I could try to unify everyone on one field name, but that keeps the coupling to library internals. Dropping the read and the import removes it entirely. The delegated overloads probably reach DataBindingUtil themselves when they inflate or bind, so any class initialization still happens before it matters. I still need to check that path rather than assume it.

The fix is the same in every binding class that has this pattern, including ones I haven't opened yet, so I should search for all of them. The leftover "Reading the mapper…" comments will no longer describe anything and deserve a look. A test should check that each overload still returns a binding: the one-argument inflate leaves the root detached, the three-argument inflate respects the parent and `attachToParent`, and `bind` works on an already-inflated view.